The test harness can only start the game the way the shipped build is configured, with the manifest's partner and the packaged plugin config. That leaves channel-partner builds untested: channel login, role data, pay and logout routed through a channel SDK plugin. Tests need to launch the game as a chosen partner with a chosen plugin config.

Today Host.launch() starts the stub servers, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and launches the activity as the shipped manifest describes. A test has no way to pick a partner id, and ZwPluginFactory only reads its plugin config from the packaged assets. A channel test would need partner 200 and a properties file that maps user and pay to a stub plugin class. I will keep the no-argument launch() and have it delegate to launch(null, null), so existing tests such as StartTest still get the shipped setup.

When a partner is given, the new overload writes zw_partner_id into the metaData of the application's package info through the shadow package manager. Plugin selection goes through the fenledor.plugin.config system property, which loadPluginInfo will read as a file path. The property must be cleared when no config is given, because it is JVM-global and would otherwise leak into later tests. Plugin info is probably cached on the singleton, so the overload has to call loadPluginInfo again. It also resets the ZwConnectSDK status to 0 so that no state survives from an earlier run. ChannelTest should pin channel login, the fallback to the login dialog, and plugin routing for role data, pay and logout.